Picking a blush while the face has no hair yet does not reliably put that blush on the face. A blush should appear as soon as it is chosen, whether or not any hair has been placed, because users often pick blush first.

`FaceView.changeBlush(fn, blushBounds)` either builds a new blush layer or swaps the image on an existing one, then assigns it. The tests in this class so far only cover blush and hair together, moving one without disturbing the other. Nothing checks a blush chosen on a fresh view where `hair` is still null. The old layer is also never unloaded and the view is not invalidated, so the change may not show. Part of the blush path probably still assumes a hair layer exists, and that needs a look. In `FaceView` I am adding an unload of the previous blush and an `invalidate()`, with the same for hair.

The test should pin down the bare case. It builds a `FaceView` and lays it out at 400 by 600. It adds the face with rotation 0 and adds no hair. It calls `changeBlush` with the asset path `assets/sd/blushes/3.png` under the external files directory and a `RectF` of bounds. Then it asserts through `shows` that `getBlush()` displays `blushes/3.png`. The test needs the `RectF` import.